The JSON helper that turns server responses into Goods, MyBooksGoods, SearchGoods, CartGoodsEntity and MallGoods objects builds a throwaway instance for every element. It calls `new` and then immediately replaces the result with the object the JSON parser returns. It also keeps a temporary JSONObject around for no reason. This is wasted allocation in loops over product lists, and it makes readers wonder whether the empty default instance matters. I want these conversions to produce exactly the same lists and objects as today, written plainly, with no pointless construction.

Each list-building method follows the same pattern in the else branch, which runs when the array is neither null nor empty. It loops over jsArr and, for each index, declares a bean with `new Goods()` (or the matching type). It pulls the element into a local JSONObject called jsobjproducts and then overwrites the bean with `JSON.parseObject(jsobjproducts.toString(), Goods.class)`. The freshly constructed instance is never read. It becomes garbage as soon as the assignment happens. The single-object SearchGoods method does the same with the field-like variable searchGoodsBean and index 0.

The fix is simply to assign the parser's result directly, with the `getJSONObject(i).toString()` call inlined as its argument. I am not introducing a generic helper that takes a Class token and returns a List. The six methods differ slightly in their surrounding structure, and the SearchGoods single-bean case returns one object rather than a list. Folding them together would be a larger refactor than this cleanup calls for. Keeping each method's shape means the null/empty checks, the return values and the JSONException handling all stay as they are. The same tidy-up applies to the CityDbHelper local in DbCityManager's constructor, which is also only used once.

On edge cases, the behaviour should be identical. The constructor calls were side-effect free as far as this code relies on them. That is probably true of plain bean constructors, but I should glance at the entity classes to confirm none of their default constructors does anything observable. If `JSON.parseObject` returns null for some element, the list still receives null, just as before, because the prior `new` value was overwritten anyway. `getJSONObject` still throws JSONException on non-object elements, and that exception is still caught by the existing catch blocks.

In the SearchGoods single-object method, searchGoodsBean was previously set to a new instance before parsing. If the parse threw, it would already have been reassigned to a blank object. Now it keeps whatever it held before. I need to check what that variable is initialised to and what the method returns after the catch, since that is the only spot where the result could differ.

A test should feed each method an array of a couple of JSON objects and assert the list size and field values. It should also cover a null or empty array, asserting the null return. For the SearchGoods single method, it should check the first element is parsed and later ones ignored.